The start test and the home-tab test each check on their own, in slightly different ways, that a cover image on screen is the server's picture and not the feed's placeholder. Both tests should use one shared check, so they agree and are maintained in a single place.

In ProgramStartTest the home-feed wait decodes brick_placeholder once and takes its pixel at (24, 24). For each of the four album titles it finds the ImageView next to the title and compares the centre pixel of its BitmapDrawable bitmap with that placeholder pixel. HomeTabJobsTest has a private loaded() that does the same comparison and also requires AppStart.onScreen(picture). So the start test skips the on-screen check. The fix is to move that helper into AppStart as a shared loaded(ImageView?) and have both tests call it.

This means the start test now also needs each cover to be on screen. That should hold, because textOnScreen already only returns titles that are on screen, but it is worth keeping an eye on. The placeholder is now decoded on every poll rather than once. In a 30-second wait that cost is fine. Once the inline code is gone, the BitmapFactory and BitmapDrawable imports in this file are no longer used, and dropping them keeps the file clean.